Opening any dialog (the win result, level intro, exit prompt or rewarded-video offer) currently leaves libGDX's shared black colour permanently translucent. Anything drawn with black afterwards in the game is faded. The dialogs should dim the screen without affecting the shared black.

Each dialog constructor, in ResultDialog, Dialog, ExitDialog and VideoDialog, takes Color.BLACK by reference and then sets its alpha to 0.8 or 0.75 to tint the backdrop. Color.BLACK is a mutable static in libGDX, so this writes the new alpha into the global constant. Once any dialog has opened, every later use of Color.BLACK is translucent, and it stays that way after the dialog closes. The fix is to copy the colour with new Color(Color.BLACK) before changing its alpha. The backdrop keeps the same look and the constant stays opaque. Putting the alpha back when the dialog closes would be fragile, because every dismissal path would have to remember to do it.

This test, WinTest, should check that Color.BLACK.a is still exactly 1 while the result dialog is showing. Because the constant is shared across the JVM, a failure here would otherwise leak into unrelated tests. The matching tests for the level dialog, the exit dialog and the video dialog need the same check. VideoDialog also keeps its textures in fields so that remove() can dispose them.